The business trip claim screen breaks on ordinary server data. It crashes when the transfer flag, the approved total, the approved cash advance or any of the trip's item lists is missing. It also crashes when compressing a picked gallery image fails. The submit button reflects only the tab that reported last, so finishing items on one tab can disable submission even though another tab is ready. Reopening the transfer popup repeats its loading and result handling, and its error toasts appear several times. The screen should tolerate missing values, enable submit when any tab is ready, and react once per popup action.

Right now the screen assumes the server always fills several fields. The back-confirmation check calls getIsTransferClaim().equals("0") directly, even though the check just above it guards against null. The hint setup parses getTotalApproved() without a null check. The approval summary unboxes getCashAdvanceApproved() into an int. Both submit branches, statusActualBill 1 and 4, call size() on getAccomodations(), getAllowances(), getDailies() and getOthers(). A trip without an advance, or with an empty list sent as null, throws a NullPointerException in any of these places.

For the flag I'll flip the comparison to "0".equals(...), so a missing flag just doesn't match. Missing amounts become 0, which matches what the create path already passes to setTextHint. A non-numeric approved total will still throw, and I'll say so in the comment rather than hide it. For the lists, a null stored list takes the same branch as an empty one and sends null. That is already what the code sends for an empty list, so the payload shape doesn't change.

The submit button is set by four callbacks, one per tab (trip/accomodation, meal, daily, other). Each one calls btnSubmit.setEnabled with only its own flag. The button therefore shows whichever tab reported last. Each callback already stores its flag in a field before touching the button, so every callback can enable the button from the OR of isSubmit, isSubmitMeal, isSubmitDaily and isSubmitOther. That is simpler and more correct than trying to order the callbacks.

The transfer popup registers observers on isLoadingTransfer, businessTripBaseResponse and errorMessage with the activity as owner, every time showPopup runs. They pile up. Old loading observers still capture the progressBar from earlier popups, and every error toast fires once per registration. The loading and response observers close over views created in this popup, so they have to be rebound each time. I'll call removeObservers(this) on those two LiveData first. The error observer only needs the activity context, so I'll register it once and guard it with a boolean field. A remove-and-re-add would work too, but the guard is cheaper and keeps it bound for the whole activity. If another part of the activity observes those two LiveData with the same owner, removeObservers would drop it as well, so I need to check that before relying on it.

In the gallery branch, Util.compressImage can return null, and the camera path already checks for that. I'll wrap the assignments in a null check and only return on success. A failed compression then falls through to the existing "File couldn't be accessed" toast, which is a reasonable message for it.

Tests should cover the following. A history trip with a null transfer flag and a positive approved amount does not set requestConfirmOnBack. A null approved total gives a hint of 0. An approval view with no advance shows the full approved total as the difference. Submitting with null stored lists sends nulls without crashing. Enabling the daily tab and then reporting meal as not ready leaves submit enabled. Opening the popup twice and then triggering an error shows a single toast. A null compression result shows the access message.